In the single chat screen, the app shows a toast saying the recording/microphone permission was obtained ("录音/麦克风权限获取成功") whenever the permission dialog closes for request code 10001, even if the user denied it. The message should appear only when the permission is actually granted, so users are not misled.

Right now `onRequestPermissionsResult` in `SingleChatActivity` calls the super method and, for request code 10001, shows the success toast unconditionally. It never looks at `grantResults`. A denial, or a cancelled request that returns an empty array, still produces "permission obtained". I want to keep the request-code check and also require that `grantResults` is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`, which needs that class imported.

Checking only index 0 assumes the request for code 10001 asks for one permission, probably the audio one. I still need to look at where it is requested to confirm that. If several permissions go out under that code, every entry should be checked. I am not adding a denial message. A test should show the toast only for a granted result, and show nothing for a denied result or an empty array.